The remote speech service classes still use placeholder parameter names such as arg0 and arg1. That makes constructors and callbacks hard to read and easy to misuse. Descriptive names that say what each value means are wanted, so the code is easier to maintain.

In RemoteSpeechServiceManager the constructor takes a Context named arg0 and passes it to super. The anonymous ServiceClientProxy overrides onServiceDisconnected with a boolean also called arg0. Neither name tells a reader what the value is. I want to rename them to context and unexpected. That matches what the boolean probably means, a disconnect the client did not ask for, and it is worth confirming against ServiceClientProxy. The method body is empty, so nothing reads the parameter and the rename cannot change behaviour.

The same placeholder names appear in the DataTransactorCallback implementations in SpeechServiceProxy and RemoteSpeechService, and in onBind/onUnbind. I am renaming those in the same pass so the names stay consistent, and tidying the locals in asInterface. Since only names change, the check is simply that everything compiles and existing behaviour is unchanged. Renamed parameters need no new test.